When someone sends a star gift from a contact's profile and the server's answer arrives while the app is in the background, the result message is held back. If the app is then restarted, that message should still appear when the app is next in front, for example the note that the balance is too low to send the gift to Bob. Today a profile also offers no way to start sending a gift. We want both behaviours covered against the replacement server, because a lost gift result leaves the user unsure whether stars were spent.

The commerce test class covers only account billing and the protection of the Mesh bots' content, and it uses a single account. Its teardown clears the user config and the messages controller for that one account. The profile screen's details section ends with the "open chat" cell, and nothing on it leads to the gift flow. That means no test can reach a gift send the way a user does.

The behaviour I want to fix in place is this. A gift answer that comes while `ApplicationLoader.mainInterfacePaused` is set has its bulletin deferred. After a process restart, a fresh background gift sender has to read the stored result, and resuming at startup has to show it in front. The sender keeps per-account singletons in a static `instances` array, so a restart means those singletons are gone. I still need to look at how the sender persists the result and how `resumeAll` picks it up. The test relies on `getInstance`, `isPending` and `resumeAll` being reachable, and on the static `instances` field.

I want the test to drive the real UI, so the profile gets a gift cell. For a known, non-bot user who is not the current account, the cell asks the server for its star gifts and lists each price with a star suffix in an item dialog. The chosen gift opens the existing send sheet. The callback does nothing if the parent activity is gone or the response is not a gift list. I could call the sender directly instead, but then the profile-to-sheet path would go untested, and the deferred-bulletin path depends on the real sheet and sender. For the restart I clear the `instances` array by reflection. I prefer that to adding a test-only reset to production code, and it is close to what a process death does to static state.

There are a few edge cases. Bob has to be a contact that account A can resolve. I import him by phone and put the returned user into A's messages controller before building the profile. Otherwise the gift cell's user lookup fails and the cell is not shown. Ann is newly signed up, so the send probably fails on balance, and that failure is the result the test expects. The paused flag and the sender singletons are static, so teardown must reset both. Otherwise later tests would run paused or inherit a sender. Teardown therefore also loops over both A and B, and it declares `throws Exception` because of the reflection.

The tests need a few small helpers: a recursive `find` over TextViews with a predicate, and a `click` that walks up to the nearest clickable parent, performs the click and idles the looper. Dialogs are found through `ShadowDialog.getLatestDialog`. The send sheet is the first latest dialog that differs from the item list. Its button is matched by the localized "Send" prefix followed by " · ".

The test should pin down several things. After the click, the sender stops being pending while the interface is still paused. After clearing the senders, unpausing, building a new LaunchActivity and calling `resumeAll`, the restarted activity's view tree must contain exactly the `GiftSendBalanceTooLow` text formatted with "Bob". If the result were shown only in the paused activity, or dropped with the old sender, the await fails.